In the tip list adapter's getView, the local holding the current XuetangTip is named Tip, with a capital letter, so it reads like a type rather than a variable. This makes the row-binding code harder to scan. Rename it to normal lower camel case, with no change in behaviour.

Right now getView fetches the item with getItem(position) into a variable called Tip. It then uses Tip.getId() for the row's view id and for the order text. It also uses Tip.getTitle() and Tip.getSubtitle() for the two other TextViews. The uppercase name reads like a class name, and it doesn't fit the rest of the codebase, which I'm also cleaning up elsewhere: popDataList becomes pieDataList, mdh becomes dbHelper, go becomes preAgentWeb, and the callback parameter becomes tipId.

The fix is a plain local rename to tip across every use in the method. Nothing else in getView changes. The string concatenation on getId() stays as it is, so setText still gets a String and not a resource id, and the view id still carries the tip id to the click callback. The variable is method-local, so there are no callers to update. The only check worth making is that the code compiles and that rows still show id, title and subtitle and report the right id on click.